Several places open the "account" preferences with a bare 0 as the mode argument. That hides which mode is meant and makes the calls harder to read and check. Every call that opens these preferences should state its mode by name, so the intent is plain wherever the file is touched.

In this fragment the "account" SharedPreferences is opened three times, each with a literal 0 as the mode. The first is in the handler that reads user_registered. The second is where rechargehintid is compared against the max hint id. The third is where the current hint id is stored as seen. The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The magic number is the real issue: a reader has to know the constant's value to see that the file is private. It also invites someone to copy a different number in later without noticing.

I'm swapping each 0 for Context.MODE_PRIVATE. I'm not pulling the lookup into a helper, because that would be more churn than this calls for. The value passed doesn't change, so behaviour, keys and defaults stay exactly as they are. Context probably needs an import here, so I'll check that. VpnServerFragment opens the same "account" file the same way and should get the same fix. A test only needs to confirm that the hint id and user_registered values still read and write as before.